The hero's fields have misleading names. The player's gold is stored in a field called `hp`. The carried items live in `level`. The quest list is called `inventory`. Anyone reading the save/load code, the chest screen, the healing menu or the quest log has to remember these mismatches, and comments are already explaining them away. I want each field to be named for what it holds: gold, inventory and quests. Behaviour and the save format should stay exactly as they are, so existing saves still load.

Right now the hero keeps gold in `hp`. `ChestScreen` adds `gold.amount` to it, and the healing option in `BackgroundScreen` checks `player.hp >= difference*2`. The item `Inventory` lives in `level`, and the `QuestList` lives in `inventory`. `SaveManager` follows the same naming. It writes `hero.hp` right after the tile coordinates, writes `player.level.items` as an item count followed by each item, and saves `hero.inventory` as the quest list. Its `indexOfItem` and `itemAt` helpers look up items through `player.level.items`. Nothing is functionally broken. The names simply lie, and comments like "The player's inventory is held in player.level" exist only to warn readers about it.

The fix is a pure rename on the hero: `hp` becomes `gold`, `level` becomes `inventory`, and `inventory` becomes `quests`. Every reference then has to follow: `SaveManager`, `ChestScreen`, `BackgroundScreen`, `InventoryScreen`, `WeaponSlotsScreen`, `IdentificationSpell`, `QuestLog`, `QuestTome`, `KillQuest` and `Monster.die`. The order matters, because `inventory` is reused with a different meaning. I need to catch every old `inventory` reference as a quest list before anything starts using `inventory` as the item store, or the compiler won't flag the ones I miss. A few local variables called `level` that actually hold a `TileMap` or a spell book `ScoreTable` should be renamed too (`map`, `spellBook`), so the word stops being ambiguous. The stale comments go.

The saved data must not move. The same ints go out in the same positions, and only the source field names change. The load path has to read the matching values back into `gold`, `inventory` and `quests`. A test should save a hero with some gold, items and quests, load it, and get back the same values. Ideally it also loads a save written before the rename.